The session type that callers pass around is called ProfileSession2, which tells nothing about what it holds and hints at a version that is not there. It should have a descriptive name that says it carries the current user's session context, and every signature should follow that name, so the codebase reads consistently.

MessageSorter takes the session in two constructors: a private one that also takes an initial capacity, and a package-private one that delegates with 256. In the lines I have, the session parameter only appears in those signatures. The type name ProfileSession2 is unclear, and the same type shows up across search sources, region area requests, vocab bindings, the content repository and remote file getters. Renaming it to UserSessionContext in the same package says what the object is. A type alias or a subclass shim would leave both names around, so I would rather do a clean, project-wide rename.

Here only the import and the two constructor signatures change. Behaviour stays the same: capacity handling and excludedIds assignment are untouched. Every other file that imports the old name has to move in the same change or the build breaks, and the class declaration itself must be renamed. No new tests are needed. The existing MessageSorter and search tests should compile and pass unchanged, which shows nothing beyond the name moved.